The message-box model class is called `Message2`. The numeric suffix is unclear and says nothing about what the class is. Rename it to `Message` everywhere it is used, including the response parser, the message-box page, the list item and the tests. The code should read naturally, and behaviour must stay exactly the same.

Today `Message2` is the only message model. `MessageListResponse` parses each entry of the "contents" array into one and exposes them through `getMessages()`. `MessageBoxPage` and `MessageItem` consume those objects, and `MessagesTest` and `MessageBoxTest` pull them from responses. The class has no sibling that the suffix would separate it from, so the name only adds noise. I want a plain rename of the class and its file, not a new type beside the old one or a subclass alias. An alias would keep two names around and leave callers guessing which one to use.

Every reference has to move together or the build breaks: imports, field and generic types, the cast in `onItemAction`, and the comment there. In `MessagesTest` I only change the import and the declared types of `gift` and `welcome`, and the assertions stay as they are. The existing message tests should still pass unchanged, which confirms that parsing, paging by `lastMsgId` and read-marking behave as before.